The name card publish toggle leans on unclear helpers: an odd `x_2.l(1, 10)` call works out the shake offset, and a general coroutine launcher shows the "closing" and "publishing" text. This makes the code hard to read and ties it to an odd dependency. The toggle should keep the same behaviour, including the policy-row shake and vibration, but use clear, standard means that match the other screens.

Right now `PublishToggleClickListener` handles a tap on a published card by launching `ClosingTextSetter` through `CoroutineUtils.launch` and handing the job to `fragment.addJob`. A closed card whose policy is accepted launches `PublishingTextSetter` the same way. Both paths then call `updateCardState`. If the policy is not checked, `llPolicy` shakes with a `CycleInterpolator(1.5f)` over 300 ms to a `translationX` of `x_2.l(1, 10)`, which presumably means 10dp in pixels, and `DeviceUtils.vibrate()` fires. The `x_2` import from a compose node package is unclear and has nothing to do with this View-based screen. The login fragment and the job publish listener get the same shake fix, so I'll match them.

For the offset I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, 10f and `Resources.getSystem().displayMetrics`. That keeps the value in dp, and it's the same expression the other screens use. For the progress text I'll build it with `loadingDialog(fragment, …)` and register it with `fragment.setLoadingDialog`, in place of a loose coroutine job. I still need to check that `NameCardFragment` has `setLoadingDialog` and that it closes the dialog when `updateCardState` finishes or fails. The `ignore` early returns stay where they are, so a debounced tap shows no dialog. A test should check that a tap with an unchecked policy does not change the card state and starts the shake. It should also check that each accepted toggle shows the right text and calls `updateCardState` with `CLOSED` or `PUBLISHED`.